The callback adapters attach their cancellation listeners to completer futures using an executor type whose name says nothing, l2.m_2. The code should use the named, same-thread direct executor from androidx.work instead. Readers can then see at once that the listeners run inline on the completing thread, and every adapter follows the same convention.

Right now CallbackAdapter passes l2.m_2.INSTANCE as the executor in two places. The first is where the job listener (f_2 built on the context's job) is attached. The second is where the AtomicBoolean flag listener (p_2) is added to completer.c. That second attach happens only when completer.c is non-null. In the first case, a null completer.c means no listener is attached, but the coroutine is still started. DispatchAdapter does the same thing with m_2.INSTANCE.

I'm switching both to DirectExecutor.INSTANCE. It's probably behaviourally equivalent to m_2, but that equivalence needs confirming. If m_2 does anything other than run the task inline, listener timing changes. I'm not adding a new executor or defining one locally, because reusing the library singleton keeps the adapters consistent. The Kotlin adapter's import changes too, and other users of l2.m_2 still need a look. A test should check that cancelling the future sets the flag synchronously on the cancelling thread. It should also check that a null completer.c still starts the coroutine without error.